Card navigation uses an in-house helper, NavigationFactory, and a cryptically named call `i(...)`. Some listeners get their controller from `findNavController` and others from `findNavigator`. The heart toggle should open the favourites screen through the standard AndroidX Navigation library, like the rest of the card listeners, so navigation is consistent and easy to read.

Today CardFavouriteToggleClickListener, when favouriting, fills a bundle with "place" set to "profile", "Addfavourite" and the card's "PostId". It then calls NavigationFactory.findNavController(adapter.rootView).i(R.id.favouritFragment, bundle, null). The unfavourite branch just reports "unfavourite" to the adapter's listener. The `i` method is an unclear name. The sibling listeners are moving to androidx.navigation.Navigation, and AllCardsAdapter2 now imports the AndroidX NavController, so this class should follow. Keeping the local wrapper would leave two navigation stacks in the codebase.

I'm swapping the import and the call for Navigation.findNavController(rootView).navigate with the same destination, bundle and null options. Nothing else in the listener changes. One thing to check: rootView must sit inside a NavHost, otherwise the AndroidX lookup throws. A test should confirm that favouriting navigates to favouritFragment with the three bundle keys, and that unfavouriting does not navigate at all.